When links are gathered from several texts, for example a message plus its attachments, the combined results come out in no useful order and the same drive link can appear more than once. Within a single text, parsing already puts the most specific result first and keeps one entry per link. Callers that merge results from several texts need that same ordering and de-duplication, so users see one best entry per link. While doing this, the link checks and helpers here should stop leaning on unrelated utility classes and desugared library shims, and should read the candidate's named fields.

Today the ordering and de-duplication live only inside parseLinks. A caller that merges candidates from several texts has nothing to call to get the same ordering. removeDuplicates builds its key from the candidate's owner, url, ext, header and proxy. Candidate now exposes those values as provider, url, password, pickCode and dirId, so the key has to be written with the new names. Each part still goes through Candidate.normalize, which maps null to empty, trims and lowercases, so keys that differ only in case or spacing still collapse into one.

I'll add a small public static helper that sorts the merged list by score with the existing ScoreFunction(0) comparator, reversed so the highest score comes first, and then passes it through removeDuplicates. Because removeDuplicates keeps the first entry it sees for each key, sorting first means the highest-scoring candidate wins for each link. I could ask callers to repeat the sort and the de-duplication themselves, but that would let the order drift from what parseLinks does. One detail callers need to know: the sort runs in place, so the list they pass in is reordered.

The rest is cleanup so this file only depends on what it should. URLDecoder comes from java.net instead of the j$ shim. Trailing punctuation is trimmed with Strings.dropLast instead of LocaleUtil.dropFromEnd. containsLinks checks for a URL with URL_PATTERN.matcher(data).find() instead of a helper on BackupRestoreBinding. find() matches a URL anywhere in the text, and I still need to check that this matches what isUrl used to accept. Tests should pin down four things: merged candidates come out highest score first, one entry per link, that entry is the higher-scoring one, and text with a URL inside prose still counts as containing links.